Every method in class aafevanew1640 copies its own name into a local String called `tag` and then prints that local. The variable is used only on the next line, so each method carries an extra step that adds nothing. Sibling classes in the project have the same pattern under names like `frag` and `payload`. The request is to drop the one-use local and pass the string literal straight to `System.out.println`. Each method must still print exactly the same text, and the integer arithmetic and its explanatory comments must stay untouched.

Each method in this class follows the same shape. It sets up an int, derives a second int from arithmetic such as `local % (0xFFFFFFFC ^ 0xFFFFFFF8)` or `7 * -1`, then assigns a literal that matches the method name to `tag` and prints it. `tag` is read exactly once, right after it is assigned, so it is pure indirection. The fix is to inline the literal into the `println` call. I'm not extracting a shared print helper or a constant table, because the other classes doing the same cleanup inline the literal in place, and this class should match them.

The main care point is the arithmetic that stays. Several methods compute `step` with a remainder whose divisor is an XOR of hex constants, and the comments explain why it never throws ArithmeticException. In `dolnmdnewjgpubphjpeqkhubxfqerybzrzrofpwhwzndyvzncqq`, for example, -4 ^ -6 is 6, and the comment says the result is 0. I leave `local`, `step` and their comments exactly as they are. The only edits are to the string handling, so any evaluation order or exception behaviour stays the same. `step` and `local` are still unused afterwards, but that is outside this task. The strings themselves must be copied character for character, because the printed output is the only observable behaviour.

A test should call each of the five methods and capture standard output. It should check that each prints its own name followed by a line separator, and that none of them throws. This pins down both the output text and the non-zero divisors. The same expectation applies to the sibling classes getting the same edit, so one parameterised output-capture test could probably cover them all.